On the orders summary screen, if I pull to refresh while offline, the refresh spinner keeps spinning forever after the offline snackbar appears. Also, when a reload starts, the list data is cleared but the visible list isn't updated to match. Both should behave correctly.

When a refresh is triggered, the code checks connectivity. If online, it shows the progress dialog when call is 0, clears ordersList, and fires the VolleyService GET for "ordersSummary". Clearing ordersList without telling ordersAdapter leaves the RecyclerView showing rows that no longer exist in the backing list. That is a stale view, and a scroll or bind during the request could hit an inconsistent state. So right after the clear I call ordersAdapter.notifyDataSetChanged(), which gives the user an empty list while loading.

If offline, the code only calls showSnack() on MainActivity. If the user pulled to refresh, mSwipeRefreshLayout stays refreshing because no response callback ever runs to stop it. I stop the spinner in that branch, guarding against a null layout and only acting when isRefreshing() is true. A test should cover two cases: an offline pull ends with the spinner stopped and the snackbar shown, and an online reload empties the displayed list before results arrive.